Two problems in the online theme screens need fixing. First, when new categories reach the category pager on the online theme screen, the pages already on screen keep showing the old category cards. Only pages built later pick up the new data, so users can see stale categories and open the wrong theme list. Second, the album theme list screen and the album history screen leave their image-loading threads running after they are destroyed. Closed screens should release that background work. Both cases also need test coverage so they do not come back.

CategoryPagerAdapter builds each page's cards from the data it has when the page is instantiated, and isViewFromObject compares by identity against the page view. It does not override getItemPosition, so it inherits the default POSITION_UNCHANGED. When setData swaps the groups and notifyDataSetChanged is probably called, ViewPager asks each live page for its position, is told it has not changed, and keeps the old views. The old cards stay until the user scrolls far enough for those pages to be destroyed. I considered updating the existing page views in place. That would mean tracking which group each page came from and rebinding the card views, which is more code than it is worth for a handful of pages. Returning POSITION_NONE forces every page to be rebuilt after setData. That is cheap here and keeps instantiateItem as the single place where cards are built. The adapter needs a comment saying why pages are never kept.

The album screens, NewAlbumThemeListActivity and AlbumHistoryActivity, probably each create their own Volley request queue for images and never call stop on it. Volley's CacheDispatcher and NetworkDispatcher are Thread subclasses, so each destroyed screen leaves them running. The fix belongs in those activities' onDestroy, where the queue should be stopped. Pending requests should probably be cancelled there as well, and I still need to check how each one holds its queue.

For tests in ThemeCatalogueTest, the pager case opens OnlineThemeActivity from the main screen and waits for the five initial cards. It then hands the adapter a single group with one category parsed through Gson, the same way the backend JSON is read. It waits until exactly one card shows, clicks it, and follows through to ThemeListActivity, which proves the new card is live and not just drawn.

For the threads, I count live threads that are CacheDispatcher or NetworkDispatcher instances before the test starts. I then build and set up both album screens with Robolectric, take them through pause, stop and destroy, and wait until the count returns to the starting value. Comparing against the starting count, rather than zero, keeps the test independent of queues held elsewhere in the app. Waiting covers the delay between stop being called and the dispatcher threads actually ending.